The Hilt base class for PhotoBackupFragment no longer matches the fragment or the dependency graph. Its inject() writes to a cloudFileManager field, but the fragment declares its injected CloudFileManager as hiddenSpaceManager. It also reaches the manager through the old component class and module provider. The fragment needs its manager set in onAttach, before onCreate, so the backup screen can use it without a lateinit failure.

Today inject() sets an injected flag, casts generatedComponent() to PhotoBackupFragmentComponent, and then casts that to FragmentComponentImpl from the di package. It reads appModule.cloudFileManagerProvider and assigns the result to photoBackupFragment.cloudFileManager. The fragment's only @Inject field is now the lateinit hiddenSpaceManager of type CloudFileManager. That means the base class writes to a field the fragment no longer has, and the real field never gets a value. The fragment component type is now app.resource.FragmentComponent. It exposes the manager through applicationComponent.cloudFileManager, not through an appModule provider.

I'll keep the shape of inject() the same and only retarget it. It should cast to FragmentComponent, call applicationComponent.cloudFileManager.get(), and assign the result to hiddenSpaceManager. The value type stays CloudFileManager. I'll also update the import, the class comment and the inline comment to use the new names. Hilt_ResultFragment already has the matching fix, with the field renamed to appSettings. A test should check that hiddenSpaceManager is initialized once onAttach returns and before onCreate runs, and that a second attach does not inject again.